Loading a saved game while another game is already running leaves the bag in a bad state. Goods that the save doesn't contain still report their old counts, and the goods-kind and equipment counters keep the old game's totals, so the bag can look full or wrong. After a load, the inventory should match the save exactly.

The stream-reading method in InventoryManager reads maxGoodsSlots, then clears goodsList and rebuilds it from the stored item IDs and counts. It does the same for equipmentList. Clearing a list only drops the references. The GoodsData entries probably come from the shared GameDataManager, so each one keeps its own count after it leaves the list. A potion held before the load would still report a count, and hasGoods or the use path could treat it as owned. goodsTypeCount and equipmentCount are never reset either, so the bag-full checks start from the old game's totals.

Before clearing, I set the count of every GoodsData still in goodsList to zero, and after clearing I reset goodsTypeCount. I also reset equipmentCount next to the equipment clear. I should check that the rebuild loops raise these counters again for each entry they read back. I zero only the entries in the list, because those are the only ones this inventory set. Walking every goods definition would reach data this inventory never touched. A test should give the hero goods and equipment, load a save without them, and check three things: the goods report a count of 0, getGoodsCount matches the save, and a full bag isn't reported falsely.